The check that an uploaded or extracted file lands inside its intended directory is copied by hand into several places. These are the two upload servlets and the package-extraction code in the metadata manager. The copies can drift apart, so one shared check should be used everywhere to keep the behaviour consistent.

SubmitUploadServlet has its own private static checkInside. It canonicalises the base directory and the target path, then throws an IOException reading "Invalid file name: " plus the path unless the target starts with the base followed by File.separator. UploadServlet carries an identical private copy. MetadataManagerImpl inlines the same canonical-path comparison but throws a plain Exception with a different message. I'm moving the logic into a single public static checkInside on FileUtil, since FileUtil already holds path helpers like createDirIfNotExist. In this servlet I call FileUtil.checkInside for the "tmp" directory under the home dir and delete the private method. I'd rather share it than keep three copies, because a later fix would otherwise have to be applied three times.

The same separator rule still applies in every caller. The base directory itself is rejected, and so is a sibling whose name only begins with the base name. For the metadata manager, the exception type and message change. Its callers probably catch broadly, but that still needs a look. A test should pin down that a "../" name in the tmp directory is rejected and that a plain file name passes. The IOException import is probably still needed in this file because of other throws clauses, which I should verify.